The code is full of casts that do nothing, such as (ImageView) on a findViewById call that then only sets a background, and the lint and IDE flag them as warnings. They should be cleaned up so the warnings go away and the calls are easier to read. Behaviour must not change.

In ScreenOffUnlockActivity, the "done" state casts the R.id.screen_off_annotation view to ImageView only to call setBackgroundResource. That method belongs to View, so the cast adds nothing. findViewById is generic, which lets the result go straight into View methods. The very next call, setImageResource, is an ImageView method, so its cast has to stay. I change only the background line. The same cleanup runs through the other classes: typed findViewById assignments lose their casts, and string literals passed to setContentTitle lose (CharSequence). The Glide chain in MainActivity also drops its RequestBuilder cast and the import that is no longer used.

Nothing at runtime changes. The view, the drawable and the order of calls all stay the same. The code only needs to build without warnings. A test could check that after unlock the annotation view has the unlocked background and the unlocked image.